In the bookmarks action, `jumpToPage` keeps a local named `no` that holds `Boolean.FALSE`. The thumbnail-building code copies `this.session` into a local `session`, then reads `this.session` again in the same expression. Both aliases add indirection and make readers wonder whether the value could differ. The goal is a cleanup with identical behaviour: use `Boolean.FALSE` and `this.session` directly, so the code reads plainly and nothing about page jumps or bookmark thumbnails changes.

Right now `jumpToPage` declares `Boolean no = Boolean.FALSE` and uses it only to reset flags. It assigns `popupOpen` in the "same page, just close the popup" branch. At the end it assigns both `pageReady` and `popupOpen` after updating `currentIndex`, `mediaIndex` and `subPage`. The name `no` says nothing that `Boolean.FALSE` doesn't. In the thumbnail loop, `Session session = this.session` is used exactly once, in the call to `createField`. The same expression already reads `this.session.issueId`, so the call mixes the alias with the field. I will inline both.

Inlining `no` is safe because the variable is never reassigned between its declaration and its uses. The field `this.session` is not reassigned inside that block either, so the alias and the field refer to the same object. I could keep the locals and only rename them, but a rename still leaves an extra name for a constant. It also leaves a second route to the same session, so inlining is simpler.

Nothing else needs to change. The comparison logic on `pageOrder`, the `i9()` call on the popup, and the `showPageAd("Publi", null)` call stay exactly as they are. A test should pin down three things. After a jump to a higher page, `pageReady` and `popupOpen` are false and `currentIndex` equals the target. Choosing the current page only closes the popup and leaves `popupOpen` false. Thumbnails still request the URL built from `thumbBase`, `issueId` and the page number.